When a player logs out, the role report should carry the company, game and platform identifiers along with the role and sign, so the server can attribute it.

Sign content must always list keys in ascending order, however the caller's map happens to iterate.

The logout test currently waits for "role=logout-role, sign=" followed by "type=19}". I want the logout role report to also carry company_id=19, game_id=100 and plat_id=1066. I'll tighten the expectation to the full "role{company_id=19, game_id=100, plat_id=1066, role=logout-role, sign=" prefix so it pins those fields and their order. The keys appear alphabetically, which suggests the parameters should probably sit in a sorted map before being logged and signed. The code that assembles that report still needs a look.

For buildSignContent, the existing check passes Map.of("b","2","a","1"). Map.of has unspecified iteration order, so a pass proves little about sorting. I'll feed it a map that iterates in descending key order (a TreeMap's descendingMap). Then "a=1&b=2" can only come out if buildSignContent sorts the keys itself. The md5("abc") check stays as it is. Separately, TaskUtils drops its printStackTrace call; the catch still returns null.